The M4C live data path does not line up with the shared live data types. Its discovery function promises a set of PID definitions, while the generic manager and the live data screen work with plain identifier strings. The values and chart samples it builds use argument names that `LiveDataValue` and `LiveDataChartSample` do not have. M4C discovery should return supported IDs as strings, and M4C readings should produce values and chart samples the screen can display and chart like any other source.

Right now `discoverSupportedDids` is declared to return `Set<LiveDataPid>`, but it just converts `currentDataDidsForVariant(...)` to a set. `GenericLiveDataManager.discoverSupportedPids` returns `Set<String>`, and the screen stores that result as `supportedPids`. So the M4C source, which the generic manager tries first, should hand back identifier strings too. I'm changing the return type to `Set<String>`. `currentDataDidsForVariant` probably yields strings already, and I'll confirm that. `readSelectedLiveData` already keys its definitions by uppercased `pid` strings, which fits.

The second problem is the constructor calls. `LiveDataChartSample` is built with `capturedAtMillis` and `label`, and `LiveDataValue` with `id`, `rawValue`, `isReadOnly`, `capturedAtMillis` and `samples`. The shared types use `timestampMs`/`key` and `pid`, `value`, `decodedSuccessfully`, `receivedAtMs`, `chartSamples`. I'll map each argument to the real parameter rather than adding aliases to the data classes, because the screen and export code already rely on those names. `isReadOnly = true` becomes `decodedSuccessfully = true`. That is a change in meaning, so I should check it holds when `number` is null and `samples` ends up empty. Access to `M4cDefinitions` will go through `INSTANCE`. The exact form is unclear, and I'll check it against how `M4cDefinitions` is declared.

Callers of `discoverSupportedDids` need a look for anything that expected `LiveDataPid` objects. A test should check three things. Discovery returns uppercase-comparable ID strings for a resolved variant, and an empty set when the M4C match isn't fresh. A numeric reading yields one chart sample with matching key and timestamp. A non-numeric reading yields a value with no chart samples.